Database validation in the installer wizard gives wrong answers in some setups. For DB2, the attach and catalog commands are built as one long command line with the user ID, password, database or instance name, host and port pasted inside quote marks. A password or name that contains a quote, a space or other shell-special characters breaks the command, and validation fails even with good credentials. Also, once a JDBC driver has been loaded from one location, choosing a different driver location later still uses the old driver. Validation should use exactly the values entered and the driver location selected.

Right now the local DB2 check builds attachCommand as a single string. It is either "db2 attach to '<dbName>' user '<userid>' using '<pword>'" or the same with the DB2INSTANCE value from getEnvVars, all wrapped in db2cmd /w /c /i "...". It runs that through executeCommand(attachCommand, pword, userid). The remote path does the same for catalogCommand, with dbHost and dbPort inside single quotes, and for the CAS_NODE attach. Every user-supplied value goes through the command-line parser as part of one quoted string. Any quote, space or metacharacter in the password or name changes how the line splits. The attach then fails or runs something other than intended, and validation reports the credentials as invalid.

My fix is to pass these commands as a String array. Each of userid, pword, dbName, the instance name, dbHost and dbPort then becomes exactly one argument and is never re-split. I'll add an executeCommandArray helper and switch the three commands that carry user input over to it. I could try escaping quotes inside the existing string builder instead, but escaping rules for db2cmd and cmd are fragile, and the array form avoids the question. The start, detach, terminate and uncatalog commands contain only fixed text, so they stay as plain strings on executeCommand. The old three-argument executeCommand received pword and userid separately, probably so it could keep them out of the logs. The new helper must not log the password either, and I still need to check how the existing method handles that. I also need to check that db2cmd /c passes the remaining separate arguments through to db2 properly.

One edge case is DB2INSTANCE being unset. The old concatenation would quietly insert "null", but a null array element will likely make the process launch throw. I should check that the surrounding error handling turns this into a failed validation rather than a crash.

Second, loadDriver caches a static URLClassLoader and only builds one when loader is null. So if the user goes back and points at a different driver location, the stale driver is reused. I'll remember the location in a static loaderLocation and rebuild when dbLoc differs. dbLoc.equals would throw on a null dbLoc, so I need to confirm callers never pass null. Separately, validateDB2Type4 creates its own classloader and never closes it, which leaves jar files open. I'll close it once the connection attempt is done. I need to check whether close's IOException is already covered by the method signature, and whether a non-SQL exception can skip the close.

Tests should cover a password and user ID containing quotes and spaces: each must arrive as one untouched argument in the attach array, and the same holds for host and port in the catalog array. For the loader, calling loadDriver twice with the same location should reuse the loader, and a different location should produce a new one that loads from the new path.